The lock service's command handler has misleading names. The class is called a "binder", but it only dispatches commands. The intent commands that start and stop the delayed lock call methods named setPassword and restoreScreen. I want names that say what each command actually does, so the service code is readable and maintainable.

In LockService, the field commandHandler is typed as ServiceBinder and created in onCreate with `new ServiceBinder(this)`. The intent switch routes commands to it. Case 4 reads TargetPackage and TargetActivity and calls setPassword. Case 7 calls restoreScreen. Case 8 calls toggleLock. The names don't match what these commands do. The class isn't an Android binder, and the case 4/7 pair appears to begin and end a delay-lock period (the service also holds a delayTimer). Calling them "set password" and "restore screen" misleads anyone who reads the dispatch code.

I'll rename the class to ServiceCommandHandler and the two methods to startDelayLock and endDelayLock. I'm renaming rather than adding wrapper methods so the old names don't linger. The class file itself changes in the same go. Any other callers of setPassword, restoreScreen or ServiceBinder still need a look. The command numbers and their arguments stay as they are, so intent senders don't change. Behaviour shouldn't change. A test should confirm that commands 4 and 7 still start and cancel the delay lock for the given package and activity.